Code throughout the LCDUI layer identifies a displayable's kind by comparing getDisplayableType() against bare integers such as 0, 2 or 3. Comments are the only clue to what each number means. The checks should name the kind of displayable they test for, so the logic is readable and less prone to mistakes.

Right now DisplayablePeer tests getDisplayableType() against the literal 0 in three places. One skips the scroll-bar visibility logic for canvases. One applies Device.gDensityMultiplier to the width and height when the display is high resolution. One repaints the Canvas itself after a refocus. The same pattern shows up in DisplayPeer's peer factory switch, in Display.setCurrentItem, and in Item's form and alert checks. Each use depends on a nearby comment such as "displayable type 0 is a canvas", and nothing keeps those comments in sync. I plan to define named type constants on Displayable and compare against them everywhere.

The numeric values have to stay the same (canvas 0, list 1, form 2, alert 3, textbox 4) so behaviour does not change. The factory should still return null for any type it does not recognise. Other callers that use raw numbers probably still need a search. A test should check that each displayable subclass reports its matching constant and that createDisplayablePeer builds the right peer class for each one.